The view holder in MomentNotificationAdapter casts every findViewById result by hand, to ImageView or TextView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and binding behaviour must stay the same.

The VH constructor calls super(parent, layout) and then looks up six views: user_avatar, image, text, user_name, iv_like and content. It casts each result explicitly to ImageView or TextView before assigning it to the typed fields. The findViewById used here is the holder's own inherited method, and it is probably generic, inferring the return type from the assignment target. If so, every cast is redundant and only adds clutter and warnings. Before dropping the casts I need to confirm that the base class's findViewById really is declared generic. If it returns a plain View, removing the casts will not compile.

I am only removing the casts. I am not switching to view binding or restructuring the holder, because that would touch layouts and other code for no functional gain. The field types, the view IDs and the constructor signature stay exactly as they are. At runtime nothing changes. A mismatched view type would still fail with a ClassCastException at assignment, just as it does today. No new test is needed. Compiling cleanly and having the notification list still show avatars, names, likes and content is enough to pin this down.